Several screens resolve colour and drawable resources through a mix of in-house helpers: a ColorCompat wrapper plus a few short, unclear calls such as g.a_2.c and a0.a_2.b. That makes the code hard to read and ties it to helpers nobody wants to maintain. Resource lookups should go through the standard AndroidX APIs everywhere, starting with the membership details observer's action button and footer colouring. Behaviour must stay the same: the same colours and drawables on the same states.

In FragmentObserver, the branch that styles the membership details screen sets the action button background and the footerSix text colour by calling ColorCompat.getColor with fragment.requireContext(). One path uses R.color.dark_full2 and R.color.dark_full, and the other path uses R.color.red for both views. The file imports kotlin.collections.CollectionsKt and other helpers, but the colour lookup goes through the compat wrapper. The same wrapper shows up in the locker adapter, the sign-in fragment, the dialog button listener and the result dispatcher. The package detail fragment also uses unclear helpers for drawables and colours.

My plan is to switch every call to ContextCompat.getColor from androidx.core.content. It takes the same arguments, (Context, int), so each call site keeps its shape and resource IDs. I'll add the import here. I could keep ColorCompat as a thin delegate, but that leaves the extra layer in place, which is what the task is about. Drawable lookups go to AppCompatResources.getDrawable or ContextCompat.getDrawable in the files that use them. After that, I need to check whether any caller still references ColorCompat before deciding whether the wrapper can go. I also need to check whether FragmentObserver still imports it, since an unused import would be left behind.

Edge cases stay as they are. requireContext() still throws if the fragment is detached, and the binding-null checks around each call don't change. A useful test would load the membership details with each state and assert that actionButton's background and footerSix's text colour match the resolved R.color.dark_full2/dark_full or R.color.red values. That pins down that the lookup returns identical colours.